The evapotranspiration method definitions, AnnualEvap and Specified, still take MetElementList as their parent. They also read ParameterRecord.keyword. The surrounding met and utility APIs now use MetModel and ParameterRecord.name, so these classes no longer line up and must be brought in line so the ET code builds and reads files as before.

AnnualEvapMethod has two constructors. One takes a MetElementList node. The other copies an existing AnnualEvapMethod under a MetElementList parent, and both pass straight to EtMethodDefinition. When it parses, it walks the ParameterRecord lines and marks every unprocessed "End" record as processed by matching on linei.keyword. Across the project, the parent type is now MetModel and the record's field is now name. SpecifiedEtMethod, AnnualEvap and SpecifiedEt are being moved the same way, and helpers such as findPattern and setValue are being renamed at the same time. This class is one of the pieces that has to follow.

The fix is a straight rename. I swap the import and both constructor parameter types to MetModel, and switch the End check to linei.name. The case-insensitive comparison stays, and the loop behaviour is unchanged. I don't add an adapter or keep the old keyword field alive, because every caller is being converted together. Still to check: EtMethodDefinition's constructors should now accept MetModel, and any factory that builds these methods should pass a MetModel. A test should parse a method block ending in "End" with mixed case and confirm the record is marked processed.